In the Myriad simulator machine screen, pressing Escape while the search box has focus does nothing. The box swallows the key, so the player has to click elsewhere before the screen will close. Escape should close the screen as usual even when the search box is focused. Searching for fluids and gases should also match the names players see in tooltips, not raw translation keys.

At present, `keyPressed` in `MyriadSimulatorMachineScreen` sends every key to `searchBox` whenever the box is focused and returns its result without calling `super.keyPressed`. Escape therefore never reaches the screen's normal close handling. I am keeping the focused-box path, because typed letters must not trigger screen shortcuts such as the inventory key. I am only making `InputConstants.KEY_ESCAPE` an exception, so that it falls through to `super`. This is narrower than dropping the guard altogether, and it keeps every other key in the box.

In the same class, the name used for matching returns the description id for fluids and the `translationKey` for gases. Those are raw keys, so a search by a visible name fails. Wrapping each in `Component.translatable(...).getString()` makes the match use the translated text, as items already do with their hover name. A test in `MyriadSimulatorJobTest` should click the search box to focus it, send Escape to the screen, and assert that `s.screen()` is null afterwards.